On the measurement screen, declining a system prompt brings it straight back. This happens when the user denies the Bluetooth permissions, refuses to turn Bluetooth on, or leaves the location settings without enabling location. The prompt reappears every time the screen resumes, so the user is stuck in a loop and cannot stay on the screen without giving in. Each of these prompts should appear at most once per visit to the screen. A declined permission request, enable request or settings visit should not repeat by itself. The deflate and training screens have the same problem and need the same behaviour.

Right now the measurement activity checks its BLE prerequisites in onResume. If permissions are missing it calls requestRequiredBlePermissions. If Bluetooth is off it calls safeRequestEnableBluetooth. If neither the GPS nor the network provider is enabled it shows a toast and starts ACTION_LOCATION_SOURCE_SETTINGS. Each of these opens something over the activity, and closing it resumes the activity again, which runs the same checks. onRequestPermissionsResult does nothing on denial, and its comment even says onResume will ask again. That is the loop.

The fix I want is three plain boolean fields on the activity: permissionsRequested, enableBluetoothRequested and locationSettingsOpened. Each prompt checks and sets its own flag, and each flag lives as long as the activity instance. I considered tracking the pending request and clearing it in the result callback, but that would re-arm the prompt on the next resume after a denial, which is the very loop I am removing. Keeping one flag per prompt means a declined permission does not block the Bluetooth prompt. For location, I still want the toast shown on every resume so the user knows why nothing is connecting. Only the startActivity call is guarded, and it stays inside the existing try. The onRequestPermissionsResult comment needs updating to say the request is not repeated.

DeflateActivity and TrainingActivity get the same three flags and guards. In DeflateActivity's onPause I also reset isExhaling so the animation can start again after a resume. Tests should pin down two things. First, a create, deny and pause/resume sequence leaves lastRequestedPermission as the same request object. Second, with GPS off, the location settings intent starts once and a second resume starts nothing.